The members injector for OverviewFragment is typed against two unclear types, `m8.a_2` and `xf.a_2`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Its four providers cover CollectionUtils, RxDialogBox, FragmentInstanceCreator and OverviewFragmentPresenter. Because of these types, the class is hard to read, and anything that expects a standard `MembersInjector<OverviewFragment>` or hands it standard Providers cannot use it directly. It should implement `MembersInjector<OverviewFragment>` and accept `javax.inject.Provider` arguments in both its constructor and `create`. That would match the other fragment injectors being brought in line, and injection behaviour should not change.

Today `OverviewFragment_MembersInjector` implements `a_2<OverviewFragment>` from `m8`. It holds four `xf.a_2` fields: collectionUtilsProvider, rxDialogBoxProvider, fragmentInstanceCreatorProvider and presenterProvider. Both the constructor and the static `create` take those four in the same order, and `create` simply returns a new instance. The class comment says the three base-class fields go through `BaseFragment_MembersInjector` and that presenter is the only field this injector assigns itself. What the `a_2` types are is unclear from their names. That is the problem: the contract this class fulfils is invisible, and it probably does not line up with callers that work in terms of the standard Dagger interfaces.

I plan to switch the import to `dagger.MembersInjector` and make that the implemented interface and the return type of `create`. I will write `javax.inject.Provider` fully qualified on every field and parameter. That keeps the existing style, where the provider type was already written with its package, and it avoids any clash with another `Provider` in scope. I am not keeping `a_2` and adding an adapter. An adapter would leave the obscure type in the public signature and add a layer for no gain. The field assignments and the argument order of `create` stay exactly as they are, so call sites only need their argument types to match.

The part of the file below `create` still needs a look. `injectMembers` has to match `MembersInjector`'s signature. Whatever it calls on each provider has to be `get()`, which `Provider` declares. The delegation to `BaseFragment_MembersInjector`'s static helpers must still accept the values passed to them. If the old interface named its method differently, that body has to follow. SearchFilterFragment, AgentStatsFragment and ProductInterestModalFragment get the same treatment, and probably further injectors do as well. Whatever component code calls these `create` methods will then have to supply `javax.inject.Provider` instances, so that wiring needs checking too.

A test should build the injector through `create` with four Providers returning known instances. It should call `injectMembers` on an OverviewFragment and assert three things: the presenter is set, the collection utils, dialog box and fragment instance creator on the base fragment are set, and each provider's `get()` is invoked on every injection. A compile-level check that nothing still references `m8.a_2` or `xf.a_2` here would close it out.